Some types in this UI code still have opaque names. One example is the shelf-state type that case 25 of ListItemMapper builds, which is named ib0. Readers cannot tell what it holds. Give these types descriptive names across the codebase, keeping behaviour unchanged, so the rendering code is easier to follow.

Case 25 in ListItemMapper casts its input to NameKey3 and ignores it. It then builds the shelf state from DefaultTheme.DEFAULT and true, calling the type by its unclear name ib0. The same type appears elsewhere. UiLambda already describes it as the shelf state in its kind 1 constructor comment, and RenderLambda3 case 6 casts p2 to it, alongside lb0 as the owner. I want one descriptive name, ShelfState, used everywhere, with lb0 becoming ContentShelfOwner.

A local alias or a comment at each use would not help. The name has to change at the declaration, and every reference has to follow in the same step. That includes UiLambda's constructor and case 1 casts, and RenderLambda3. Several other opaque types get clearer names in the same pass, such as i1c, kla, i65 and jc8.

This is a rename only. Case 25 must still return a shelf state built from DefaultTheme.DEFAULT and true, whatever the input. A test on the kind 25 mapping can pin that down, and a successful compile confirms that no old reference remains.